The GameTables arrays have misleading names. The time-attack unit ids sit in arrays called soundIds and musicIds, the spawn codes in weaponIds and statusIds, and the menu rows in anchorPoints and offsetPairs. Anyone reading the code, or the MakeData comments that point to these arrays, gets the wrong idea. The names should say what each table actually holds.

In MakeData, the TIME_ATTACK_UNITS comment says the hero and opponent unit ids come from GameTables.soundIds and musicIds. Those arrays hold unit definition ids such as 246 and 286, not audio. The TIME_ATTACK_CODES comment names weaponIds and statusIds for the effects-map codes 29–36, which are really spawn tiles. I am renaming the tables to what they hold: heroModelIds, opponentModelIds, heroSpawnTiles and opponentSpawnTiles. The menu tables become playMenu and optionsMenu, and a few others get clearer names too. The doc comments in MakeData have to name the new identifiers, or they will point at fields that no longer exist. MakeData's constants themselves stay unchanged.

The renames also reach GameScreen. Its menu code indexes anchorPoints and offsetPairs, and that includes the bound checks on screenPhase. Every reference has to move together so that behaviour does not change. The remaining files that use the old names still need a look. No new test is needed beyond checking that the build compiles and the menus and time-attack run behave as before.